Several names and comments in this area say something other than what the code does. A review-deletion call and its wrapper are named as if they submit a review or reset a session. A feedback-topic companion is named after facilities. In the deferred list update, a comment cites the wrong rule check. Readers are misled, so names and comments should match behaviour.

In the kind-specific branch of DeferredListUpdate, an item is copied with a different mask only when its photo day index equals `index + 1` and `TripRules.isExcluded(point)` holds. The comment above that branch says the item must "pass TripRules.matches". No such check runs there. Anyone reading the comment would expect inclusion, not exclusion. I am changing the comment to name `isExcluded`, because the condition is what actually runs. I am not renaming or changing the check to fit the comment. The note about the different mask stays, since the copy still passes 1279.

The same kind of cleanup covers the related files. `SubmitReview` sends a DELETE to the review path, so it becomes `DeleteMyReview`. `ResetSession` becomes `DeleteMyReviewFlow`, and its parameters `onFailure` and `calculationState` become `onDone` and `busyState`. The caller in ActionSelector needs updating. `FacilityCompanion` becomes `FeedbackTopicCompanion`, and its imports and uses need updating. None of this changes behaviour. A test should still pin that only excluded items on the following day are copied.